The video item binding loads its status icon through an unclearly named helper, `com.facebook.appevents.i_2.i`, which hides what the call does. The drawable lookup should read as the standard AppCompat resource loading, so readers can see the intent and the project uses one consistent call everywhere.

In `VideoItemBinding` the status pass picks one of two drawable resource IDs for `stateIcon`, depending on `statusIs3Or9`. Each branch calls `com.facebook.appevents.i_2.i(context, id)`. Its name says nothing, and it sits in an unrelated package. From the way it is used, it probably wraps `AppCompatResources.getDrawable`. I plan to call `androidx.appcompat.content.res.AppCompatResources.getDrawable` directly in both branches and keep the same context and IDs, so both branches still assign a drawable. I will not add a local wrapper with a better name, because that keeps an extra layer. The same swap is being made in `AppUtils` and the other item bindings, and the text and dp helpers get the same treatment.

Before relying on that, I still need to look at what `i_2.i` actually does. If it does more than `getDrawable`, such as tinting, caching or a null fallback, the swap would change behaviour. If it does nothing more, the swap is purely a naming change. A test should bind statuses 3 and 9 and one other status, then check that `stateIcon` gets the matching resource's drawable and never null.